The start-up screenshot test writes target/start.png, but the image does not match what a phone user would see. The view is forced to a hard-coded 1080×1920 size rather than using a real device configuration, and the capture happens so soon after data arrives that images and layout may not have settled. The cartoon grid rows may also split width unevenly. The screenshot should come from a realistic phone screen with the grid fully laid out.

Right now StartApp builds MainActivity, waits until the CartoonIndexFragment adapter has data, then sleeps 300 ms and runs one more TestServer.await. After that it measures and lays out the decor view by hand at exactly 1080×1920 and draws it into a bitmap of that size. That manual measure ignores the density and configuration that Robolectric gave the activity, so resources and dp-based padding are resolved for a different screen than the one the pixels are laid out on. I'd rather fix the device itself with @Config qualifiers w360dp-h640dp-xhdpi, let the framework lay the window out, and size the bitmap from root.getWidth() and root.getHeight(). That way the capture matches what the activity really laid out. The risk is a zero-size root if layout hasn't run, so the settle step matters.

Work posted by image loading or later layout passes can arrive after the first await. So I settle in two passes, each a 1000 ms sleep followed by TestServer.await, which should catch work that gets queued by the first pass. Separately, in CartoonColumnView each row is a plain LinearLayout with no weight sum, so when a row holds fewer than COLUMNS items the weighted children probably stretch to fill it. Setting the weight sum to COLUMNS on each row keeps column widths the same across rows. The test should produce a non-empty PNG at the configured screen size with evenly spaced grid cells.